The stock ranking load leaves the progress dialog on screen when loading fails and no result list comes back. It also crashes when the list has fewer than two entries. The dialog should always close, and short or empty results should load without crashing.

In LoadTask.onPostExecute, dismissProgressDialog is called only inside the non-null branch. When the background step yields null, the dialog stays up indefinitely. Inside that branch the code reads list.get(1) unconditionally to check stockType. An empty or one-element list therefore throws before the tabs are adjusted or showRanking runs. The existing comment even admits it needs at least two entries. I will move the dismissal ahead of the null check so it happens on every path. I will guard the stockType read with a size check, so that a missing entry 1 is treated like a non-"1" value and tabs 7, 8 and 10 are hidden. I will also skip StockRankPanel.showRanking for an empty list. Whether showRanking handles a one-element list still needs a look.

The sibling TopTenParseTask has the same two problems and gets the same fix, along with a refreshed comment about the null return. Tests should cover a null result (dialog dismissed, title untouched), an empty list (no exception, tabs hidden, showRanking not called), and a one-element list (tabs hidden, ranking shown). They should also check that a two-element list with stockType "1" keeps the tabs visible.